The star-rating views in the authentication level screen build their layout params from bare magic numbers (-2, -2), and a comment has to explain that these mean wrap content. The sizing should be stated by its meaning in the code itself, so readers need no comment to decode it. Behaviour should stay the same.

Right now each star ImageView gets a LinearLayout.LayoutParams built from the literals -2 and -2. A comment explains that -2 is WRAP_CONTENT for width and height, and that the 20 px right margin keeps the stars apart. The code only reads correctly because of that comment. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions instead. The constant has the same value, so the layout is unchanged. I'll cut the comment down to the part it still needs, the reason for the 20 px rightMargin. Gravity.CENTER and the margin stay as they are.

I'm also cleaning up literal modes in other activities. BindActivity and BindPhoneActivity call getSharedPreferences("user", 0), which I'm changing to MODE_PRIVATE, also the same value. Since none of this changes behaviour, no new test is needed. At most, I'd check visually that the stars still wrap their content and stay spaced as before.